Code in the home view module refers to its layouts, view ids, colors and animations through a separate holder class, HomeViewIds (with nested Ids, Layouts, Colors and Anims), rather than through the module's own generated resource constants. That means every resource has two names, and any mismatch between the holder and the real resources can only show up at runtime as a missing view or wrong layout. The home view code, starting with the CellTick news list adapter, should reference its resources directly, so the compiler checks each reference. Nothing should change for users.

Today CellTickListAdapter goes through HomeViewIds for everything it needs from resources. onCreateViewHolder inflates HomeViewIds.Layouts.item_list_celltick_01, but only when viewType is 1; any other type returns a null holder, which is why getItemViewType always returns 1. onBindViewHolder passes HomeViewIds.Colors.dark_eeeeee to ImageLoader.loadImage as the thumbnail placeholder. CellTickViewHolder finds the thumb, title, origin, time and line views through HomeViewIds.Ids. The same pattern shows up in TopSiteItemHolder, WithTitleActivity, TopSiteEditActivity, CellTickNewsView and probably other files in the module.

The problem is the indirection. HomeViewIds is a second set of names for resources that the module already has as generated constants in com.braranor.browser.homeview.R. Every entry is one more thing that can drift from the real layout or id. I could keep HomeViewIds and have it forward to R, but then there are still two names for each resource, which is the thing I want to get rid of. So I will import the module's R and use R.layout, R.id, R.color and R.anim directly, keeping each resource name exactly as it is. item_celltick_origin still feeds mPublisher, and the placeholder is still dark_eeeeee.

In a library module the R fields are not final, so they cannot be used as switch case labels. The onClick handlers I am touching compare ids with if/else, which is fine, but any switch on HomeViewIds ids elsewhere needs a look. The other files need the same swap: WithTitleActivity uses white as its status bar color, and TopSiteEditActivity uses fade_out in finish. Whether HomeViewIds can be deleted afterwards depends on whether anything still references it, which I still need to check across the project.

Behavior should not change. The main check is that the module compiles, since a misspelled R reference fails at build time. Beyond that, a test should confirm three things in the adapter. An inflated item gives a holder with all five views non-null. The placeholder color is still passed to ImageLoader. The divider is hidden only on the row at mData.size() - 1.